Keys typed before the host session connects are replayed when it becomes ready, but the minus and plus keys are sent as raw key codes. When sent live, these keys produce "-" and "+" characters. Queued keys should behave the same as live ones, so that early typing is not garbled.

When the peer reports a state change, onStateChange drains the queued input. Strings go out as character strings. For integer key codes, only 11 and 87 get special handling, which routes them to printSession. Everything else goes through peer.sendKey. The comment says only the print keys are mapped here, so replayed keys and live keys differ. Codes 95 and 96 should always become "-" and "+". Codes 90 and 91 should become those characters only when is3270() holds, and otherwise stay sendKey. I'm adding these cases to the existing switch rather than calling sendKey's mapping from here, because the queue talks to the peer directly. I'll still check that the mapping in sendKey matches exactly.

I'm also making onStateChange synchronized. State changes can probably arrive on another thread while input is being queued, and the replay shouldn't interleave with new keys. I need to check that the queueing path locks on the same monitor. Tests should queue 90, 91, 95 and 96 before a ready state, in 3270 and non-3270 sessions. They should assert that the peer receives "-" and "+" strings or raw keys as appropriate, and that print keys still print.